When a user taps a photo they sent or received in a chat, nothing lets them see it properly. They should be able to open the message's photos full screen, swipe between them, pinch to zoom, and tap to return to the chat.

The nav host registers routes such as messageView/{id}, cameraView and conciseContactView/{type}, but there is no destination for looking at a message's photos full screen. A tap on a photo bubble therefore has nowhere to go. I am adding a route, messagePreviewView/{id}, next to messageView/{id}. It passes the id argument the same way the neighbouring routes do, with orEmpty, to a new screen in the contact package. That screen reads the message from the MessagesViewModel of the previous back stack entry instead of fetching it again, since the chat sits directly below this route. If the id is missing or there is no previous entry, the photo list is simply empty and the pager shows nothing.

The bubble's click handler also needs to navigate to this route, probably in the chat screen; I'll check that. The gallery-send test should click the sent photo bubble through its semantics OnClick action, because the list has no height on the small test screen. It should then wait for a node described as "preview".